The H5 payment screen is out of step with the rest of the web pages. Its layout binding now exposes the web view as `x5Webview`, the toolbar as `toolbarH5`, and the toolbar children as `titleText` and `backButton`. It also still logs through `LogUtils.iTag`. On top of that, the payment page's bridge web view never gets the app's shared JS bridge handlers. The other H5 screens are getting those handlers. Pages opened here should be able to call the same native handlers as everywhere else.

H5PaymentActivity reads the URL extra and assigns `binding.webView` to `webView`, then loads the URL. It uses `binding.toolbar` with `tvTitle` and `imgBack` to set the "K钻支付" title and finish on back. It then installs a `BridgeWebViewClient` built on `BridgeTiny`. That client offers HTTP(S) URLs to PayTask and logs URLs and errors with `LogUtils.iTag`. The binding names it relies on no longer match the renamed layout ids that H5Activity, BallDeatilsActivity and PlayRankActivity are moving to. So I switch to `x5Webview`, `toolbarH5`, `titleText` and `backButton`, and use `LogUtils.i` for the two log calls.

The functional gap is the bridge handlers. H5Activity and H5Fragment both call `registerHandlers(HandlerRegistry.getHandlers())` on their web view before wiring clients. The payment page should do the same, so any page loaded here gets the shared handler set instead of none. I put the call inside the `webView?.apply` block, just before `webViewClient` is assigned. That matches H5Activity's ordering, and I prefer one shared registry over a handler list of the page's own.

It stays open whether handlers registered after `loadUrl` are picked up in time. Here the URL loads before the apply block runs, so early bridge calls from the page may probably race the registration. That is worth checking. The back button still only calls `finish()` and does not walk WebView history, and that remains true. Any test should confirm three things: the activity inflates with the renamed binding fields, the title text is set, and back finishes the activity. It should also check that the registry's handlers are registered on the web view before a bridge call from the page is dispatched.